The activity screens still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and the IDE flags them as warnings. We want the view lookups in initView cleaned up so they read plainly, the warnings go away, and the screens behave exactly as they do now.

In TuijianArticleDetailsActivity, initView reads news_id from the intent. It then looks up the back button, title text, article title, author avatar, author name, time and the WebView, casting each lookup explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts are only noise. I can drop them and leave the assignments, the listeners, the "资讯详情" title text, the background colour and the initWebview call untouched. I am not changing the field declarations, since they already give the target types the inference needs. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling activities, such as the other article details screen, the advert web view, recharge and recommend-present, including lookups done on inflated dialog views, so the codebase is consistent. The only risk is a field declared with a type that differs from the layout's actual view. No behaviour changes, so a compile and a quick launch of the details screen are enough to check it.